A daily recommendation loses its crowdfunding and show details when it goes through a Parcel, for example when it is passed between screens or restored. Afterwards a crowd item no longer reports its crowd type meaning, and a show item's description differs from the original. Both payloads should survive parcelling intact.

RecommendDaily's writeToParcel and its Parcel constructor handle song_info, album_info and songlist_info as parcelables, in that order. They never touch crowd_info or showstart_info, so those come back null after the object is unparcelled. Anything derived from them then breaks. That includes getCrowdTypeMean and probably the show branch of getDesc, which builds text from the start time and the site. I write both fields right after songlist_info and read them back in the same order. Each read uses its own class loader, CrowdProject and ShowStartInfo. That assumes both types are Parcelable, which I should confirm. Order matters because write and read must mirror each other exactly. A null field is fine, since writeParcelable and readParcelable handle it.

The test should push an item through a real Parcel via writeParcelable and readParcelable. It then checks two things. A crowd item with target_type 6 and crowd type 2 still yields "音乐周边". A show item with target_type 7 keeps the same getDesc as before parcelling.